On the flight availability card, the arrival hour is right-aligned to the departure hour instead of to the card's trailing edge. The "next day" indicator sits at the card bottom, away from the time it describes. The arrival time should sit at the card's end, with the next-day marker directly beneath it.

In AvailabilityFlightCardConstraintLayoutContent, the arrivalHour Text links its end to departueHour.end and its top to departueHour.top. So the arrival time lines up with the end edge of the departure time rather than the card's trailing edge. Since both share a top, this probably makes the two times overlap or crowd together. The AvailabilityFlightCardArriveNextDayIndicator is always composed and centred on arrivalHour's start and end. But its bottom is tied to parent.bottom, so it floats at the card's bottom edge and not next to the time. Its comment says this too.

I'll link arrivalHour's end to parent.end and keep its top on departueHour.top, so both times stay on one row. For the indicator, I'll swap the bottom-to-parent link for top linked to arrivalHour.bottom. I'll keep the start/end centring and update the comment to match. The indicator composes whatever arriveNextDay is, so its placement must not shift the other items when it shows nothing. A screenshot test should pin the arrival hour flush to the end and the "+1" marker directly under it, centred.